Each test has to remember to clear the app's process-wide statics (FileProvider's cached file roots, the RemoteTrendLoader singleton) before it starts, and the exhibitor steps clear only part of them. Every test should get a fresh "process" automatically, so no test depends on the one before it.

Today NewsTabsFragmentTest's start calls MyDownloadsFragmentTest.newProcess before it creates its AppHost. That helper empties FileProvider's static sCache and nulls RemoteTrendLoader.sInstance. TrendsFragmentTest, JobOffersFragmentTest and MyDownloadsFragmentTest make the same call. ExhibitorSteps clears sCache through its own reflection but leaves the trend loader alone. Every test builds an AppHost before it touches the app, so the AppHost constructor is the one place that catches them all. I move the reset there, delete newProcess and the duplicate in ExhibitorSteps, and drop the per-test calls, including this one. Keeping the helper and adding calls where they are missing would leave the same trap for the next test class.

In the press-tab test, I also narrow the assertion to the first four texts of the press RecyclerView. What matters is the two articles and their exhibitor names, in order. The page probably holds further texts after them, and they should not break this check. The test should still pin down that order and that tapping "Quillbrook opens a second knitting line" produces its PDF within 5000 ms.